Our generated Apollo query classes, PackDetailsQuery among them, only implement the older slice of the Operation contract. They compose a request body only when given every flag. They cannot turn a raw JSON response into a typed result. With a newer Apollo runtime, the interface expects convenience overloads for parsing a response, from a stream or from bytes, with or without custom scalar adapters. It also expects a simple request-body call with sensible defaults. Every query class should satisfy that contract so the project compiles against the updated runtime. Callers should be able to parse responses directly.

PackDetailsQuery implements Query<PackDetailsQuery.Data, ...> and today has one body-composition method. That method is composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), and it delegates to OperationRequestBodyComposer.compose. The class has no parse method. The Apollo Operation interface we are moving to probably declares parse overloads and the shorter composeRequestBody forms. So a class missing them either fails to compile or leaves callers doing the JSON-to-Data plumbing by hand. The sibling query classes (BuyingQuery, GetBurnNftsByPskuQuery, GetIPOBidsQuery and others) have the same gap, so I am fixing them all the same way.

I want one real implementation and thin overloads funnelling into it. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). It reuses the class's existing responseFieldMapper and the runtime's own error and extension handling instead of hand-rolling a JSON reader here. The ByteString variant wraps the bytes in an okio Buffer and forwards. The single-argument variants default to ScalarTypeAdapters.DEFAULT. The two new composeRequestBody overloads call compose with autoPersistQueries false and withQueryDocument true. That is the ordinary "send the full document, no persisted-query hash" case. Chaining the parse overloads keeps the actual parsing in one place per class.

This file needs imports for Response, SimpleOperationResponseParser, okio.Buffer and okio.BufferedSource. The methods declare IOException, so the existing java.io import probably already covers it; that still needs a look. The other query classes mark these methods @Override, and doing the same here would let the compiler confirm the signatures match the interface. Unlike the others, this file is indented with four spaces, and the new methods should follow that style. One edge case is a response with errors and no data; SimpleOperationResponseParser should surface those in the Response rather than throw, but I should confirm it. Custom scalars only decode correctly if callers pass their adapters. The DEFAULT overloads handle only the built-in scalars.

A test should feed a canned JSON payload through both the ByteString and BufferedSource overloads. It should assert that the typed Data fields match and that errors are exposed on the Response. It should also check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte.